Fingerprints written out as text do not parse back correctly. The parser expects a different separator layout from the one the writer produces, so a fingerprint with deviations does not come back with the same RSSI and deviation values. Saved radiomaps should round-trip without loss.

Today parseFingerprint splits the trimmed string on "&" to get entries. It then splits each entry on "=" and looks for "#" inside the value to separate rssi from dev. The writer side, getRssiPart, uses "," between entries and "&" between rssi and dev, as in "a=-60&2.5,b=-70". With that input, the current parser cuts each entry at the "&" inside it. The dev half then runs into the next entry, so "2.5,b=-70" parses as bssid "2.5,b" with rssi "-70". I could change the writer instead, but text already on disk was probably produced by getRssiPart. So I am aligning the reader to the writer's format and fixing the doc comment to match.

Entries without a deviation still take the plain-rssi path. An entry lacking "=" still throws, as the comment says. Bssids containing "," or "&" would break parsing, which is probably worth a look but stays out of scope. The test should pin a full round trip: build a fingerprint with a dev on one bssid and a fractional rssi on another, concatFingerprints it, parseFingerprints it back, and compare getRssis and getDevs.